On the waiting-for-transport order list, an empty response body or a response without a "data" object crashes the screen with a NullPointerException. When that happens, the screen should show its error layout instead of crashing, so users can see something went wrong.

Inside the posted runnable, the response string `res` goes straight into `JSON.parseObject(res).getJSONObject("data")`. The result is then used with `obj.toJSONString()` for Gson. If the body is empty, `parseObject` probably returns null, and the chained call throws. If "data" is absent, `obj` is null and `toJSONString()` throws. Either way the exception escapes on the UI thread.

I split the parse into two steps. I keep `root` so I can null-check it before asking for "data". If `obj` ends up null, I call `state.showError()` and return before any Gson work or list population runs. That reuses the error state the fragment already has, rather than swallowing the failure silently or adding a try/catch that would also hide real parsing bugs. Malformed JSON can still throw from `parseObject`, and that case still needs a look. A test should feed an empty body and a body lacking "data", and assert that the error layout shows and nothing crashes.